The notifications-count fetcher no longer fits the shared modules it depends on. The coroutine launcher now lives in a different package, and request info describes itself through a renamed method. The fetcher should compile against the current shared API, and its failure message should keep the same content.

NotificationsCountFetcher imports CoroutineLauncher from common. When the result is null or the response carries errors, it builds an UnsuccessfulResponseResultException whose message embeds response.requestInfo.asString(). The launcher is moving to the platform package. The new class takes a scopeCreator lambda, builds its scope lazily, and exposes launch(block). Request info is moving to describe(). I only need to update the import and the message call. The construction and use of the launcher elsewhere in this class probably still fits, but I should check it against that constructor.

I could keep a typealias or a deprecated asString() shim instead. That would leave two spellings across the use cases, though, and PushSenderAddTagUseCase gets the same edits. Editing every call site keeps things consistent. Behaviour stays the same: the errors are still caught by CountErrorHandler and logged rather than rethrown. A test should force a response with a null result and with non-empty errors, and check that the logged exception carries the describe() text and requestInfo.